The news list fragment goes wrong when a request's response arrives after `flag` has changed. A refresh can be treated as load-more, or the reverse. A failed load-more also leaves the page counter advanced, so that page is never fetched again. Both should behave correctly.

The callback for the news list request reads the fragment's `flag` field when the response comes back, not when the request goes out. If the user pulls to refresh while a load-more is in flight, or starts a load-more while a refresh is still pending, the callback picks the branch from whatever `flag` is by then. It can clear `load` and replace the list with a later page, or append page one onto existing data. The fix is to capture `flag` in a final local at request time and branch on that copy. This is simpler than cancelling in-flight requests or adding a guard that blocks overlapping loads. `SearchActivity` uses the same pattern.

The other problem is in `onError`, which is empty today. Load-more probably increments `currentpage` before it sends the request, so a failed page is skipped for good. I decrement `currentpage` only when the captured flag is 1. A failed refresh should not touch the counter. This assumes the increment happens before the request, which I still need to confirm where load-more is triggered. A test should check two things. First, a refresh response arriving after a load-more starts still replaces `load`. Second, a failed load-more retries the same page next time.